Tests of the account flows need to start the SDK for a game key of their own choosing, not only the fixed "demo" key. Each test also needs to run on a device the servers have not seen before, so that a login or session left by an earlier test does not carry over and affect the next one.

Today the test helper's `start(Activity)` always builds the `OperateConfig` with game key "demo". It calls `AppConfigHolder.init`, waits on the latch for the result listener, and returns whether the config came. The device identity is whatever `DeviceManager` already holds, so every test shares one udid. For the new login tests that is a problem. `AppConfigHolder.login` picks between `DeviceManager.login` and the login page depending on `DeviceManager.isLoggedIn()`, so a session left by one test can change the path the next test takes.

I'll add an overload `start(Activity, String gameKey)` and have the existing `start(Activity)` delegate to it with "demo", so current callers stay the same. After the config arrives, I'll set a fresh random UUID as the udid through `DeviceManager.setUdid`. I set it after init, not before, because init probably sets up or loads the device state and could overwrite an earlier value. That ordering still needs a check against `DeviceManager`. A test should confirm that two consecutive starts get different udids and that the login test gets the game key it passed in.